The item binding classes compare incoming variable ids and observable field ids against bare numbers, such as 16 for crItemVM and 0 for whole-field changes. If the generated id table is renumbered, these bindings quietly stop accepting their view model or stop reacting to changes. They should follow the project's binding id constants.

In this binding, setVariable takes a variable only when the id equals 16, which the comment says is crItemVM. Any other id returns false. The literal is correct only while the project's BR table keeps crItemVM at 16. Adding or renaming a bindable variable elsewhere can shift that number. After that, setCrItemVM would never be called through setVariable, and the list item would render with no view model and no error. The fix is to compare against BR.crItemVM and import the project's BR class. Then the check follows the real id whatever its value.

The same pattern sits in the sibling item bindings: city bottom, call record, common, appointment, gift record and probably others. Their onChange handlers compare fieldId with 0, and those should use BR._all, so I change them in the same pass. The comment above the check still says 16, so it probably needs a look too. A test should confirm that setVariable(BR.crItemVM, vm) returns true, that an unrelated id returns false, and that a whole-field change still marks the binding dirty.